The restore-defaults confirmation in the "more" preferences screen wires its positive button to a click handler class whose name and role no longer fit. The dialog-click handler has been renamed project-wide, and this listener must follow so the build compiles and confirming still restores defaults.

MorePreFragment$1 handles a preference click by building a DialogBuilder with the theme from DialogThemeUtil. It sets the restore_default_title and restore_dialog_msg strings, then attaches a positive "confirm" button backed by a DialogClickHandler constructed with the integer 6 and this.owner. The cancel button gets no handler. The handler class is being renamed to ClickHandler2 in the unnamed package, so the import and the constructor call here have to change to match. The arguments stay the same, including the mode value 6 and the owner reference, because the dispatch logic itself is not changing.

I am not adding a wrapper or an alias under the old name. A leftover alias would keep two names for one class. Every other caller of DialogClickHandler in the project probably needs the same update, and I still need to search for those. A test should confirm that tapping confirm still triggers the restore path for code 6 and that cancel still just dismisses.